When a TV horizontal list scrolls a focused item into place itself, the layout manager still applies its default scrolling afterwards. This can fight or double the list's own positioning. Once the HorizontalRecyclerViewTv parent has handled the scroll, that positioning should stand and the default should be skipped.

Right now CenterLinearLayoutManager.requestChildRectangleOnScreen calls parent.requestChildRectangleOnScreen(child, rect, immediate) when the parent is a HorizontalRecyclerViewTv, and it ignores the boolean that call returns. It then always falls through to super.requestChildRectangleOnScreen and returns that result. So when the parent has already moved to center the child, LinearLayoutManager's default logic can run a second scroll on top of it. The fix is to return true as soon as the parent reports it scrolled. The default only applies when the parent returns false, or when the parent is some other RecyclerView. I also need to update the Javadoc, which currently says the default "still" applies.

HomeNavLinearLayoutManagerTv and D3NavLinerLayoutManagerTv use the same pattern, so they get the same early return, and D3NavLinerLayoutManagerTv gets the comment fix. That keeps the three managers consistent. A test should pin down three things. With a HorizontalRecyclerViewTv parent that reports a scroll, the method returns true and no second scroll happens. With one that reports no scroll, the result comes from super. With a plain RecyclerView parent, behaviour is unchanged.